The full-screen chart page still reads and writes its cached quote and saved viewport through the old chart cache, while the rest of the chart code has moved to the K-line cache. The header no longer fills at once from a cached quote, the floating chart gets no cached quote, and the zoom and scroll position are not kept for the next visit. Clearing on ticker switch and on destroy also misses the cache that is really in use. Separately, trades carried by a pushed quote should reach the page's deal list, stamped with the quote's trade time.

Today the page calls ChartCacheManager in four places. When the header is set up, a quote cached for the ticker id fills the header, becomes cachedQuote and triggers updateFloatingChart. When the chart is put away, the cache is cleared if the page is not in the US chart model. Otherwise the chart's scale and x offset are saved when the chart is zoomed or scrolled, meaning the scaleX is not 1 or the x offset is not 0. On destroy the cache is cleared and switched off through its static enabled flag. Before switchTicker moves to another ticker, the cache is cleared.

The cause is that the cache moved. The new page presenter imports KLineCache from the common color package, so quotes and viewport state are probably written there now. The page still asks the old manager, which nothing fills any more. The outcome is an empty header on entry and a lost viewport. The fix is to point every one of these calls at KLineCache. It offers getBean for the cached quote, reset for clearing, setMinScale and setXOffset for the viewport, and its own enabled flag. I could keep both caches and copy between them, but that keeps two sources of truth alive for no gain. The page only needs what the presenter writes.

The scale setter is called setMinScale, not setScaleX. I still need to check that KLineCache treats the saved value as the scale to restore, and not as a lower bound on zoom. Otherwise the restored chart would behave differently. The conditions that decide when to save stay exactly as they are. The bare getInstance call after reset in onDestroy does nothing beyond touching the instance, and I keep it as it is. Switching enabled to false after the reset still matters. A later page should not read a cache that this one has torn down.

For the trades, the presenter now follows pushed quotes over MQTT. A quote can carry a list of deals, and the deal list should show them. I plan a small public method on the activity that takes the list and the quote's trade stamp and passes each deal to the existing updateDealItem with that stamp. Giving every deal the quote's trade time is intended, because the deals arrive together with that quote. A null list returns at once. An empty list simply does nothing. I keep the loop in the activity so the presenter does not need to know how the left view takes deals.

Other code has to change with this. The presenter has to call the new method when it parses a pushed quote, and any other caller of ChartCacheManager in the page still needs a look. The header block calls getBean three times, and between the null check and the later reads the bean could in principle change. That behaviour is the same as before, and I do not widen the change for it.

A test should pin down four things. A bean present in KLineCache for the ticker id fills the header, sets cachedQuote and refreshes the floating chart. Outside the US chart model the cache is reset, while in it a zoomed or offset chart stores its scale and offset. onDestroy and switchTicker reset the cache, and onDestroy also leaves KLineCache.enabled false. The trade method ignores null and calls updateDealItem once per deal with the given stamp.